The calendar list tests open the screen and wait for a calendar request to have gone out and for the progress dialog to be closed. That wait can end too early or hang. The tests should wait for a visible outcome on screen: either calendar rows or the empty-list guide.

Today openList idles until TestServer has recorded a request to "/v1/centers/3/calendar/" and activity.isProgressShowing() is false. Both conditions are proxies. A request being sent does not mean its response has reached the adapter. The progress state may also not line up with the data being shown, probably because the repository drives loading separately from the progress dialog. So the helper can return before the list is filled, or keep waiting on a dialog that no longer tells us anything. What the tests actually care about is the end state of the screen. I'll wait until activity.mAdapter.count > 0 or until binding.layoutGuide becomes VISIBLE, which covers both the success path and the empty or failed path.

The edge case is the 500 response. The repository turns the failed load into an empty list, so the guide shows and the wait still ends. That test's comment, which says it relies on the progress closing, needs rewording to say it relies on the guide showing. The test should still assert that the guide is visible and that no rows render.